The rewarded show listener adapter stores its identifiers under names that do not say what they hold. The field called adUnitId holds the placement id, requestId holds the ad unit id, auctionId holds the game id, and so on. The interstitial show listener is getting names for what each value really is, so the two paths still disagree. That makes the rewarded path hard to read and review, and its impression publishing looks as if it uses a different key. The rewarded adapter should use the same meaningful names as the interstitial one, and nothing it reports or publishes should change.

Right now RewardedShowListenerAdapter takes fifteen constructor arguments. Five of them are strings, named adUnitId, requestId, auctionId, sessionId and instanceId, and it copies each into a public final field. Every callback then forwards them by position. The line-item reports get adUnitId, adNetwork, sessionInfo, auctionId, requestId, sessionId, usageType and instanceId. reportUserRewarded gets auctionId and requestId first. reportAdUnitShowFailed gets auctionId, the rewarded format, requestId, the configuration instance id and then adUnitId. RewardedEventRunnable publishes impressions under owner.requestId, and its comment says this differs from the interstitial path, which uses impressionId.

The interstitial listener is being given names that describe its values: placementId, adUnitId, gameId, requestId and installationId. Its report calls now read placementId, adNetwork, requestInfo, gameId, adUnitId, requestId, usageType, installationId. Matching the two argument lists slot by slot shows what the rewarded names really mean. The rewarded adUnitId is the placement id, requestId is the ad unit id, auctionId is the game id, sessionId is the request id, and instanceId is the installation id. Interstitial publishes under the value that is now its adUnitId, and rewarded publishes under its old requestId, which is the same fifth report argument. So the "difference" in the comment is only a naming mismatch. Both paths already key impressions on the ad unit id.

The fix is a rename of the fields and constructor parameters to placementId, adUnitId, gameId, requestId and installationId. Every use moves with the value it holds, so each report call passes the same value in the same position as before. I am keeping the constructor's parameter order. Reordering it to read more naturally would mean changing every caller. Because all five are plain Strings, a slip at a call site would compile cleanly and quietly send the wrong id. Leaving the positions alone means existing call sites stay correct with no edits. I will still look at where the rewarded ad builds this adapter, to confirm its argument expressions really are placement, ad unit, game, request and installation ids in that order. If they are, a local rename there would help too.

Other code reads these public fields. RewardedEventRunnable must publish owner.adUnitId in its impression cases 1 and 2, and its comment should now say the key matches the interstitial path. BackgroundTask and EventRunnable also receive the adapter. They probably read some of these fields, so they need a look and the same rename. Anything else that references the old field names on this class will fail to compile, which makes those spots easy to find. The hard case is the opposite one: code that reads a field whose name still exists but now means something else. requestId and adUnitId both survive with new meanings, so any reader of those two needs checking by hand, not just by compiling.

The reportUserRewarded and reportAdUnitShowFailed calls are worth reading closely after the rename. They now read gameId, adUnitId and, for show failure, placementId in the later slot. That probably matches the parameter names of the tracker methods, which is a good sign the mapping is right. I will confirm it against their signatures rather than assume it.

A test should build the adapter with a distinct string in each id slot and check that nothing changed. The four line-item reports, reportUserRewarded and reportAdUnitShowFailed should each get exactly the strings they got before. The impression publish should be keyed by the seventh constructor argument. A matching check on the interstitial listener would show that both formats publish under the ad unit id.